The lifebound item helper carries doc comments that only restate what its method names, annotations and bodies already say. In line with the tidy-up of similar comments elsewhere in the plugin, drop them so they cannot drift from the code. Behaviour must stay exactly the same.

LifeBoundManager has a class comment saying it finds the item in hand and binds items to their owner. locateHeldItem carries a note that it returns the hotbar's active slot, null when empty. bind carries a note that it returns a copy whose metadata names the owner's UUID. Each of these repeats something the code already states. The @Nullable and @Nonnull annotations give the null contract. The method names give the purpose. The body of bind plainly builds a new ItemStack from the item id, the quantity and METADATA_PREFIX plus the owner's UUID. The locateHeldItem note is also slightly narrower than the code, which returns null whenever no stack is found. So the comments add upkeep without adding meaning, and I remove them rather than reword them.

This is purely about comments. No signature, constant or logic in this class changes, so callers need no updates. A test should still pin that binding an empty hand is refused. It should also pin that binding a held Sword leaves it as Sword x1 with LifeBound: followed by the owner's UUID.